Tapping play on a second ringtone in the ringtones list, or tapping play again on the ringtone details screen, leaves the previous MediaPlayer stopped but never released. Each tap leaks a native player until the app runs out of them. When loading a sound fails, the row is still shown as playing. Old players should be freed when replaced, and only sounds that actually start should show as playing.

In both click listeners the current player is stopped only if it reports playing, and then the mediaPlayer field is overwritten with a fresh MediaPlayer. The old instance is never released and can't be reached once the field changes, so its native resources leak. RingtonePlayClickListener also sets soundItem.isPlaying after the try/catch, so an IOException from setDataSource or prepare still marks the row playing. RingtoneDetailsClickListener swaps the buttons regardless of whether playback started. I'll release the old player unconditionally, including when it was idle or already stopped, before assigning the new one. Releasing at the point of replacement is simpler than tracking players elsewhere. I'll set isPlaying only after start() succeeds, and in the details listener I'll return from the catch block so the play button stays visible.

The tests should hold a reference to the first player, trigger a second play, and assert through shadowOf that its ShadowMediaPlayer state is END. That covers both the list activity (clicking row 1 after row 0) and the details screen (clicking play again).